Posts composed in the app have no way to reach the server: photos stay as local files and nothing publishes a finished post or saves an edit of one. Users need their queued photo posts actually sent, photos included, so that the posts appear online.

MoonShowListRequest currently only fetches things, such as the hot tags through a plain get. There is no request that sends a photo or a post. A background sender needs two calls. The first uploads one photo as Base64 text and gets back the url it is served at. The second publishes a post as JSON, or saves an edit when the post carries the id of an existing one. I am following the pattern of the existing methods: a params map, then post() with a response class, the listener and the extra. That way the caller can tell replies apart through the extra, using an Integer index for an upload and a tag for publish.

The upload reply needs its own response type with a url, so I am adding UploadResponse. For publish, the reply parses as MoonShowResponse. The endpoint paths still need a check against the server. Large photos make large Base64 bodies, which is probably acceptable for now. A test should show that each method posts to its path with the right single parameter and response class.